The inbox test in MessageFragmentTest fakes the topic-reply notice. It registers an "admin" chat account and hand-builds a message carrying a "type" attribute and a JSON payload. So it checks our guess at the message format, not what the backend really sends when someone replies to a user's topic. The test also assumes the chat row is always first, yet the notice carries the server's own timestamp. The test should get the notice the real way: the user posts a topic, another user replies, and the server sends the notice. It should then check both inbox rows wherever they land.

Right now the test signs in "学生", has "小明" send a plain chat message, and then builds the topic notice by hand. It registers "admin" on EMServer, logs in a second EMChatManager, and sets "type" to "Topic" and "json" to a literal with time:1. Because that fake notice has time 1, it always sorts older than the chat. That is why the assertions can fix the chat at row 0 and the notice at row 1. The fixture mirrors our own reading of the format. If the backend's real notice differs in sender, attributes or payload, this test still passes while the real inbox breaks.

The better path uses the backend the other tests already use. I use TestUsers.post to "/topic/createTopic" under me.userNumber and take the new topic id from data.id. Then "小明" sends the chat, and I post a reply to the same endpoint as 小明 with topicId set. The server should then push the notice to the topic's author, so the test checks the actual message. This lets me drop the EMMessage and EMServer imports. I prefer this to tuning the fake attributes, since any fixture I write is still my own guess.

The ordering is the edge case. The real notice carries the server's time, which a test may have set, so I can't know whether it sorts before or after the chat. I find the notice row by checking whether item 0 has getDataType() == 3 << 8. If it does, the chat is at 0 and the notice at 1; otherwise the other way round. Each row then gets its own checks. The notice's topic_item_sub must read "小明回复了你的话题" and the chat's name must read "小明", each with unread_count "1". The tab's message_count badge must reach "2". Clicking the notice must open TopicMessageActivity_ and clicking the chat must open ChatActivity_. The wait condition becomes just items.size() == 2, since it can no longer assume the order.

The exact notice text depends on the backend building "小明回复了你的话题" from the replier's name. If the wording differs, this test will show it. The reply post probably needs the replier's userNumber to be valid, and that may tie in with getUserNumber now returning null instead of "" when logged out. That still needs a look.